The ad loader's debug logs format the ad unit id through an unclearly named helper, `y_2.E`, in package `ce`, outside the ad loader. The lines are hard to read and the loader depends on an odd outside class just to log. Every ad log line should print a short, predictable unit id, the part after the last slash, and that formatting should live inside the ad loader package.

Right now each listener and the load task (`MaxInterstitialListener`, `AdLoadListener`, `BannerAdListener`, `NativeAdListener`, `AdLoadTask`, and the interstitial load path) builds its log message with `y_2.E(adSlot.adId)`, imported from `ce`. From the call sites I can't tell what `E` does with the id. The name doesn't say, and it ties logging in `ad.loader` to an outside class. All of these calls sit behind `k_2.b`, so only logging is affected, never the listener callbacks. That includes `onShown` and `onClosed` in the MAX interstitial listener.

I'd rather not rename or wrap `y_2.E` in place. What I want is a small top-level function in `ad.loader` that states its result plainly: `shortUnitId` takes the text after the last '/', so "ca-app-pub-123/456" gives "456". It accepts a nullable id and falls back to empty, so a missing id still logs cleanly. An id with no slash comes through whole.

Every call site swaps to it and drops the `ce.y_2` import. `y_2` probably has other users, so I'll check before touching it. Tests should cover a full publisher/unit id, an id without a slash, null, and a trailing slash, which yields an empty string.